The search screen already has shortcut buttons for new, urgent and hot jobs, but there is no way to reach the recommended-jobs list from it. The layout has a recommended-jobs button (sea_btnJobrecomm), but tapping it does nothing. Users should be able to tap that button on the search screen and land on the recommended-jobs page, the same way the other job shortcuts work.

Right now Search keeps a Button field for each job shortcut. In its setup code it looks each one up with findViewById, for example sea_btnJobnew, sea_btnJoburgent and sea_btnJobhot, and attaches a listener to it. Each listener is a small OnClickListener class such as JobHotClick. It is built with the Search activity and, judging by the pattern, starts the matching job activity with an explicit Intent. The recommended button is never looked up and never wired, so it is inert.

I follow the existing pattern rather than inlining an anonymous listener. That keeps the navigation logic consistent with its siblings. I add a JobRecommClick class that takes the Search activity, builds an Intent with setClass to Job_recomm and calls startActivity. In Search I add a recommJobButton field and a recommJobListener field. I look up sea_btnJobrecomm next to the other buttons and set its listener.

If the id is missing from the layout, findViewById returns null and setOnClickListener crashes, so the layout and id need a check. Job_recomm must exist and be declared in the manifest. A test should tap the button and assert that the started Intent targets Job_recomm.